UserSdk no longer builds against the current account module. It still imports the old locations of AuthEventListener and the error-message helper, uses the old IKLog tag calls, and calls LoginManager and PhoneAccountManager methods that have since been renamed. The two login entry points also disagree with the manager underneath. Phone login passes an extra phone argument it should not send, and account-password login has no way to pass the extra code the manager now needs. The facade should compile again and forward every call to the right method with the right arguments, so BaseUserClient and other callers keep working.

UserSdk is a thin facade. Nearly every public method reads state from LoginManager or hands off to PhoneAccountManager, sometimes after a login check or a session refresh. Right now it calls names that have moved or been renamed in the account module. The LoginManager calls are isLogin2 and getUid2. The PhoneAccountManager calls include getOldPhoneReBindCode, verifyPhoneCodeWithPhone, accountLogin and getPhoneLoginCode. The logging calls are IKLog.errorTag and IKLog.logTag, and two imports point at event.AuthEventListener and helper.ErrorHelper. PhoneAccountManager itself now imports ErrorMessages from account.error, and BaseUserClient imports AuthEventListener from auth. So the rest of the module has already moved on, and this class is what is left behind.

I don't want to add shims or aliases back into LoginManager or PhoneAccountManager just to keep the old names alive. The facade is the only thing that has to change. Keeping two names for the same operation would hide which one is meant. So I follow the names the module uses now. That means isLogin and getUid on LoginManager. It means getOldPhoneRebindCode, with a lowercase b, and verifierPhoneCodeWithPhone, odd as that name is. It means getLoginCodeWithPhone, and loginByPhoneAccountPassword in place of accountLogin. The not-logged-in error keeps its -10034 code, but its text now comes from ErrorMessages.notLoggedInMessage instead of ErrorHelper.getMessage.

IKLog now has plain error and info calls and no separate sub-tag argument. The duplicate-init warning used to pass "NvaUserSdk" as its own tag, so I fold it into the front of the message text to keep it searchable. The "[init]" line becomes an info call. The early-return guard and the order in which initialized is set stay as they are.

The two login entry points are the part that affects callers. phoneLogin, as the facade will call it, takes username, password, verificationCode and callback, with no phone. So submitRequest drops its phone parameter. The account-password path goes through loginByPhoneAccountPassword, which takes an extra code value. So submitQuery gains a String code parameter right before the callback. BaseUserClient has to change in step: submitRequest loses its trailing string, and submitQueryFor gains a code argument that it passes straight through. Any other caller of these facade methods probably needs the same edit. I'll search the project for them rather than assume there are none. Both methods still call refreshSession before delegating, so the logout-first behaviour doesn't change.

The uid-reading methods keep their current structure. These are submitData, submitReport, queryStatus, queryDetails and queryRecords, and they now call getUid at call time. I'm not changing what they do when nobody is logged in. The new getUid may behave differently from getUid2 in that case, so that still needs a look in LoginManager before I rely on it. I also need to update the comment in submitData that names getUid2, so it doesn't refer to a method that no longer exists.

Compiling catches most of this, so a test should check the forwarding. With a stubbed PhoneAccountManager, submitRequest should reach phoneLogin with its four arguments in order. submitQuery should pass the code value through to loginByPhoneAccountPassword unchanged. Both should call refreshSession before the manager sees the request. The guarded path that rejects a logged-out user should still return -10034, with the message from ErrorMessages.notLoggedInMessage. Calling init twice should log the error once and return without setting the context again.